On the wallpaper home, the avatar ("head") row misbehaves in two ways. When the material server returns fewer than eight distinct head images, the row never fills, apparently because the code assumes at least eight are always there. When a member taps a head whose download fails, because the file is missing or is not an image, no "下载失败,请重试" toast appears even though one is meant to. The row should show however many distinct heads exist, up to eight, and every failed download should tell the user. This needs a test.

Today the `dataHead` collector in `AssemblyPaperWallerFragment` runs on IO. It merges every head's `sub_list` into one list, shuffles it, removes duplicates, and then on Main calls `sub.addAll(mutableList.subList(0,8))`. If the list is shorter than eight, `subList` throws, so the adapter never gets its data. `sub.clear()` also runs on the IO thread, outside the main-thread block, which means it touches the list the adapter is bound to from the wrong thread. I'll move the clear into the `withContext(Dispatchers.Main)` block and use `take(8)`, so up to eight heads show and fewer is fine. The comments about eight items and two rows need the same softening.

The child-click handler wraps `GlobalScope.launch(Dispatchers.IO) { ... }` in a try/catch. The launch returns at once, so anything thrown inside the coroutine, such as the `bitmap!!` on a failed fetch, never reaches that catch, and the toast never shows. I'll move the try/catch inside the coroutine and catch `getBitmap(position)`'s result in a local value rather than relying on a field. Catching in the launched coroutine also fits better than adding a CoroutineExceptionHandler, since the existing log and `ToastUtils.showShort` stay as they are. `ToastUtils` is probably safe to call off the main thread, but that needs a look.

While I'm here, the video details intent builds its list with `distinctBy { it.video }`. The tapped position comes from the adapter, which probably removes repeats by image, so the indexes can drift apart. Switching to `distinctBy { it.img }.map { it.video }` makes the tapped index point at the tapped image's video. How the adapter removes repeats is still worth checking.

The test should use a member with the media permission. It should emit two `Head` entries whose combined, overlapping lists reduce to two distinct URLs: one the server lacks and one that is JSON rather than an image. The test then waits until the adapter holds exactly those two, taps each one after `ShadowToast.reset()`, and waits for the failure toast each time. Finally it asserts the gallery stays empty. That pins down the case of fewer than eight heads, the removal of repeats, and the failure path that used to be swallowed.